The loop that turns the trail-history web service response into list rows uses misleading names. The row list is called `company` and each record is called `comp`, but they hold vehicle trail records: location, date, time, speed, coordinates, driver, customer, delivery order and fuel. This makes the parsing code confusing to read and easy to mix up with the places that really do parse companies. The names should describe what they hold. Behaviour must not change: the same fields are read, empty values are handled as before, and the same rows reach the list.

Right now the code takes `envelope.getResponse()` as a `SoapObject` and treats its first property as the row list, stored in `company`. It walks that list by index, takes each child as an `Object` named `comp`, and casts it to `SoapObject` every time it reads a field. The fields are sLocation, DisplayDate, sTime, sSpeed, sLatitude, sLongitude, DriverName, DOCustName, DOCustLocation, vehicleNo, VoiceNo, VehicleDisplaySignal, DeliveryOrderNo and sFuel. Some values get normalised. An "anyType{}" date becomes "N/A". Driver name, customer name, customer location and delivery number become empty when they read "N/A" or "anyType{}". The comments already say each child is a trail record. Only the variable names disagree with that.

The names probably come from copying another parser that really does handle companies; one elsewhere in the project fills company names and IDs from a `company` object. Here the name is simply wrong, and a reader has to stop and check that nothing company-related is happening. I am renaming the list to `trails` and each element to `trail`. This matches the comment and reads naturally in the loop header and in every field read.

There is a tidier option: cast each element to `SoapObject` once and drop the repeated `((SoapObject) comp)` casts. A sibling parser elsewhere in the project already does it that way. I am choosing not to do it here. The loop's comment says a failure stops the loop at that record while earlier rows stay in histList. Moving the cast would shift where a bad element throws, and I want this to be a pure rename with nothing to reason about. So the element stays an `Object`, and the casts, property keys and string comparisons stay exactly as they are.

The main risk in a rename is scope. Before I use `trails` and `trail` inside onCreate, I need to check that no field or enclosing local already has either name. A local that shadows a field would compile without complaint, and any use of the field inside the loop would then silently point at the local instead. I also need to catch every use of `comp` in the loop body, including lines past the normalisation blocks that I have not yet reached. A missed one fails to compile, so the compiler will flag it. The property-name strings like "sLocation" and "DisplayDate" must not be touched, because the service depends on them.

This is part of a wider naming cleanup in the other SOAP parsers. Vague or copied names such as `s_deals`, `soa0`, `rootRespObj2` and `aDouble`/`bDouble` are being replaced with names for what they hold. In the radius-search code, `comp` is the right name because that loop really does read companies. I will keep each file's rename local so it does not depend on the others.

A test should confirm that nothing changes in behaviour. I would feed the parser a fake response whose first property holds two or three child records. It should check that histList gets one entry per record with the right fields. It should check that an "anyType{}" DisplayDate shows as "N/A", and that "N/A" or "anyType{}" in DriverName, DOCustName, DOCustLocation or DeliveryOrderNo becomes an empty string. One more case should have a malformed record in the middle, to check that the earlier rows are still kept. That case matters most if anyone later does go on to remove the repeated casts.